On a profile's details list, once you scroll far enough that the "Podobné profily" header lifts off the list and floats over the similar-profile rows, the row's strip below the header text is see-through. The photo of the profile underneath (e.g. peter's) shows through that strip. The floating header should be solid white across its whole height so nothing bleeds through it.

The test already scrolls the details list until peter's similar-profile row is found, then taps it to open his ProfilActivity. It never checks how the floating header looks. I drag once more, by half the details height from three quarters down, which should detach the "Podobné profily" header. I wait until that text is shown in the window with a nonzero height and is no longer found inside details. That distinction is what shows it is the pinned copy and not the in-list one. I then take the header TextView's parent as the header row and pick a point in the part of the row below the text's bottom edge. Horizontally it sits midway between the text's left edge and the photo's right edge.

The point only means something if the photo really lies under it. So I assert that the photo's window rectangle contains it before drawing the window into an ARGB_8888 bitmap. The pixel there must be Color.WHITE. A point lying elsewhere would pass vacuously. This pins down the bug: the row probably has no opaque background below the label, and only the text is drawn. The fix belongs in the header row's layout or background, which still needs a look. The existing tap on peter stays afterwards, so the new drag must leave his row visible.